The banner popup carousel's scroll listener is typed against an unclearly named snap helper class (`v0`) and calls its unclearly named method `e`. It is also typed against `CarouselAdapter`, while the dialog that builds the listener now uses `BannerAdapter`. The listener should take the real pager snap helper and the banner adapter, so the dialog wiring compiles and the code says what it does.

Right now `SnapPageScrollListener` keeps a `CarouselAdapter`, a `LinearLayoutManager` and a helper of type `androidx.recyclerview.widget.v0`. When the scroll state becomes 0 (idle), it asks that helper's `e` method for the snapped view. It leaves the highlight alone if the view is null, and otherwise looks up the view's position. The dialog side is moving to `PagerSnapHelper()` and already uses a `BannerAdapter`, and `SnapSelectionHandler` now takes a `PagerSnapHelper` and calls `findSnapView`. So this constructor has to accept those same types, or the listener can't be built from the objects the dialog creates. I could widen the parameter to the general `SnapHelper` base, but every caller passes the pager helper, so I'll match the sibling handler and use `PagerSnapHelper` directly.

The behaviour should stay the same. `findSnapView` is the named form of the old call, and the idle check, the null guard and the position lookup don't change. I'll update the comment that refers to `e`. The rest of the method body, including the `DialogHelper` call, still needs a look to make sure it works with `BannerAdapter` and doesn't depend on anything only `CarouselAdapter` had. A test should check two things: when scrolling settles on a page, that page's position is used, and a null snap view changes nothing.